The room list fragment on the main tab has fallen out of step with the request and logic-lookup code that the rest of the app now uses. The exit-room and delete-room screens already build their calls one way, while this fragment still uses older names for creating and sending a request, for adding common parameters, and for the type returned by the logic lookup. It also posts the "deny room" action to its own endpoint. The fragment should build again and send the denial through the same shared room-exit path the other screens use, so room membership changes behave the same way everywhere.

Today, when the `denial` menu item is picked, the fragment builds a `PostRequest` around a `RoomDenialCallback`. It fills a JSON object with the room id as a string, `user_id`, `mode` 0 and `res_code` 1, adds common params through `JsonRequestUtil`, and sends the request to `ApiEndpoints.ROOM_DENIAL` using `send`. In `onCreate`-time setup it also reads a `Logic` from `LogicManager.instance.getLogic` and casts it to `MainTabLogic`. The exit and delete activities now use `RequestFactory.createPostRequest`, `VersionCheckListenerManager.addCommonParams` and `AsyncPostRequest.execute`, so this fragment is the odd one out and probably no longer compiles.

I'll switch the fragment to that same vocabulary rather than keep a wrapper for the old names. A second path would only drift again. The exit activity notes that mode 0 marks a request as exit on the shared `ROOM_EXIT` endpoint, and delete uses mode 1 on the same endpoint. So denial can target `ROOM_EXIT` with its existing mode 0 payload, and I'll check with whoever owns the server side that this is the intended handling for a denial. The lookup result becomes a `RefCountedHolder`, which is what `LogicManager.getLogic` probably returns now. The `instanceof MainTabLogic` guard stays as it is, so a missing or wrong index (the default is -1) still leaves `mainTabLogic` unset instead of throwing.

The imports change to match. `JSONException` handling stays as a rethrow. A test should pin down the outgoing request when denial is chosen for a room: it goes to `ROOM_EXIT`, carries the room id as a string, the user id, mode 0, res_code 1 and the common params, and it goes through a `RoomDenialCallback` bound to the current logic. A second test should check that nothing is sent when there is no room item.